The daily reminder that asks the user to review their filtered notifications is put together through an unclear helper, `l_2`, imported from `D0`. It is driven by single-letter fields and methods such as `o.icon`, `e`, `f`, `g`, `c(...)` and `a()`. Nobody can tell which call sets the title, the text, the tap action or auto-cancel, so changing the reminder safely is hard. The reminder should be built with the standard AndroidX notification builder and keep its current icon, text, tap behaviour and auto-dismiss.

In `DailyNotificationReceiver`, the builder comes from `l_2(context, "NOTIFICATION_NOTIFICATION")`. The small icon is assigned to `o.icon`, which is `ic_dpad_notif` at API P and below and the adaptive variant above that. Next come `e` and `f`, both wrapped in `l_2.b(...)`, then `g = pendingIntent`, then `c(Notification.FLAG_AUTO_CANCEL)`, and finally `a()` to build. By position and by the values passed, these map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). The `l_2.b` wrapper probably does what the char-sequence limiting inside those setters already does. I am using NotificationCompat rather than the framework `Notification.Builder` because the channel-id constructor and these setters behave consistently across the API range that the icon check covers. It also matches the `.build()` style that `NotificationFilterService` already uses.

I keep the channel id, the SDK-based icon choice and the fixed id 1001, so each reminder still replaces the previous one. The `D0.l_2` import goes away and `androidx.core.app.NotificationCompat` comes in. I should check that androidx.core is a declared dependency, and that the `Notification` import is still used once `FLAG_AUTO_CANCEL` is no longer referenced. Related cleanups elsewhere rename the notification model's id field and adapter calls. A test should fire the receiver and then assert that the posted notification with id 1001 has the expected title, text and content intent, has FLAG_AUTO_CANCEL set, and uses the icon that matches the SDK level.